The observer that routes LiveData updates to the fill-user-info screen and the anchor list fragment has fallen out of step with the classes it calls into. It still uses the old names for the web view's loading spinner, for the view model's check on whether to show the error toast, and for the fragment's binding field. The dispatcher should work against the current binding layout, view model and fragment again, with no change in behaviour. The spinner still hides, the toast still appears when required, and the list's empty states stay as they are.

The dispatcher's callback does two jobs. For the fill-user-info activity, a non-null string hides the loading spinner through the WebViewBinding. If that string is empty, it asks FillUserInfoViewModel whether to show the error toast, shows R.string.error_toast if so, and closes the screen. A null value is ignored. For the anchor list fragment, an Integer status always stops refreshing and load-more on the recycler view. If the fragment has no data, it clears the list and sets the empty image, the empty text and the reload visibility. Status 0 gives the network error with reload offered, 1 gives "no data" with reload offered, and any other value gives a load error with reload hidden.

The problem is naming, not logic. The callback reaches the spinner through loadingLayout.progressView, calls shouldShowErrorToast() on the view model, and reads the fragment's binding through a field called dataBinding. Those members have been reworked elsewhere. The web view layout now exposes the spinner as an included layout named progressInclude. The view model's decision is expressed as isMandatory(). The fragment's field is now called binding. Until the dispatcher uses those names it probably won't build, and in any case it targets members that no longer match.

For the spinner I'm hiding progressInclude.getRoot() rather than digging for a child view inside the include. The include is now the unit that represents the spinner, so setting its root to GONE (the 8 passed to setVisibility) hides the whole indicator. I still need to check that this root holds nothing except the progress indicator. If other content lives there, hiding the root would hide more than before.

Switching to isMandatory() reads as a change of meaning, so I want to be sure it isn't one. The toast for an empty result should appear exactly when filling in the info is required, which is the case the old check covered. I'll confirm in the view model that isMandatory() returns what shouldShowErrorToast() used to return, not a related flag with different defaults. The order stays the same: the spinner is hidden before the empty check, so both the empty and the non-empty case hide it, and the null case still does nothing.

The anchor list change is a mechanical rename of every dataBinding access to binding, still cast to RecyclerBaseBinding. The status branching, the drawables, the strings and the early returns stay as they are. No other file needs to change, because the renamed members already exist on their owners. What's left is to make sure no other reference to the old names remains inside this dispatcher.

A test should cover both consumers. On the user info side, a non-null non-empty string hides the spinner and shows no toast. An empty string with a mandatory view model hides the spinner, shows the toast and finishes. An empty string with a non-mandatory view model finishes without a toast. A null string leaves everything untouched. On the list side, with no data, statuses 0, 1 and something like 2 should produce the network, no-data and load-error states with the right reload visibility. With data present, only the refresh and load-more indicators should stop and the empty view should stay untouched.